The invoice sheet's click handling is misleading. Tapping the role selector calls a callback named as if it opens an expense detail, and closing the returned-items banner calls one named as if it toggles loading. Callback names should say what actually happens, so future changes don't wire them wrongly.

In InvoiceSheetFragment's click listener, the role_select_layout case calls actionCallback.openExpenseDetail(), and the banner_close case calls actionCallback.setLoading(false). Judging by how the same callbacks are used elsewhere, these names don't match what they do. ExpenseFragment calls setLoading(true) right before updateBean when a returned expense is taken out, which reads as showing the return banner, not a spinner. Its role click also goes through openExpenseDetail. The callback interface probably grew by copy-paste, and the names stuck.

I'll rename the callbacks to openRoleSelection and setReturnBannerVisible instead of adding new methods beside the old ones. Two methods doing the same thing would only spread the confusion. TimeSheetsFragment and ExpenseFragment make the same calls, so they need the same update. The interface declaration and its implementer, probably the host fragment or activity, also need renaming, and I still need to check that they keep their current behaviour. A test should confirm that tapping the role layout opens role selection and that the banner's close button hides the banner without touching any loading indicator.